The sort helpers in the service-request list adapter have names that say the opposite of what they do. The "create time" comparators actually order by last feed timestamp, and the "activity" ones order by the created or reopened time. One doc comment even warns "despite the method's name", and the sortList comment calls the second ordering "activity time". Anyone reading or extending the sort options is misled. The names and comments should match what each ordering really does, while every saved sort type still gives exactly the same order it does today.

sortList reads a per-user sort type, keyed on the user id plus "_sr_sort_type" and defaulting to 1, and picks a comparator from it. Type 1 uses createTimeDescComparator, type 3 uses createTimeAscComparator, type 2 uses activityDescComparator, and any other value uses activityAscComparator. Each comparator wraps a static method of the same name. compareCreateTimeDesc and compareCreateTimeAsc compare getLastFeedTimestamp. compareActivityDesc and compareActivityAsc compare a time that is getCreatedTime when getReopenTime is 0L and the reopen time otherwise. So the names are swapped against the behaviour. The Javadoc on compareCreateTimeDesc admits this with "despite the method's name", and the comment in sortList calls the reopen-or-created ordering "activity time", which only makes the confusion worse.

I want a pure rename with no change in behaviour. I could leave the names alone and swap the method bodies instead. That would make the names correct but move the bodies around, which makes review harder and risks a copied-over mistake in the tie handling. Renaming is simpler. The methods that read the last feed timestamp become compareActivityDesc and compareActivityAsc. The methods that read the reopen-or-created time become compareCreateTimeDesc and compareCreateTimeAsc. The comparator fields follow the same naming. Then in sortList I switch which field each branch uses, so type 1 still sorts newest feed first, type 3 oldest feed first, type 2 newest submit time first, and anything else oldest submit time first. The stored preference values must keep their meaning, because users already have them saved.

I also update the wording. The sortList comment should say "submit time" for the reopen-or-created orderings, since "activity" now belongs to the feed-timestamp orderings. I drop "despite the method's name" from the Javadoc because it no longer applies. The Javadoc on the submit-time method uses the example of a request created at 100 and reopened at 500 sorting as 500. That text already describes the renamed method correctly, so it stays.

Some things must not change. The ties return 0, and the comment notes that Collections.sort is stable, so equal items keep their earlier order. The fallback to getCreatedTime when getReopenTime is 0L must also stay as it is. Because I only rename, neither of these moves. I will reorder the field declarations so the activity comparators come first and realign the lambda continuation lines. That is cosmetic. The fields are instance initialisers, and sortList only uses them at call time, so their order does not matter.

Anything else that calls these private methods or fields would have to be renamed too. They are private to the adapter, so a search of this file should be enough, but I still need to check that nothing inside the class, such as a reflective lookup or a leftover reference, uses the old names. applyFilter(searchQuery, searching) still runs after sorting, so the visible rows still follow the new order.

A test should fix the mapping from sort type to order. With a list whose feed timestamps and created or reopen times disagree, type 1 should give feed time descending, type 3 feed time ascending, type 2 reopen-or-created descending, and an unexpected value such as 0 or 4 reopen-or-created ascending. The test should also cover a reopened request sorting by its reopen time, an unreopened one falling back to its created time, and equal keys keeping their input order.